Rendering graphs through the external dot process leaks resources. Once the PNG bytes are read, the spawned process and its stderr pipe are never cleaned up. This is worse if writing stdin or reading stdout throws. On a long-running server, repeated renders can pile up open handles and lingering processes. Cleanup should happen on every path, including failures.

Separately, the step that stacks clusters vertically runs based on how many WebLogic clusters exist, not on how many servers were actually picked to pin. That can invoke stacking with a single pinned server. Stacking should depend on what was pinned.

Right now the method starts a process with stderr kept separate (redirectErrorStream(false)). It writes graphContent to stdin in ISO-8859-1 through a try-with-resources, which closes stdin. It then reads stdout in 32 KB chunks into a ByteArrayOutputStream and returns the bytes. Stdin and stdout get closed by their own try blocks. The error stream is never closed, and the Process is never destroyed. If the write or the read throws an IOException, nothing touches the process at all. So each call can leave a stderr pipe and possibly a live child behind.

I'll wrap everything after builder.start() in a try/finally. The finally closes process.getErrorStream() and calls process.destroy(). I'm keeping the existing nested try-with-resources blocks and the ordering as they are. Closing stdin before reading stdout still has to happen, because dot waits for end of input. Returning from inside the inner try is fine, since finally runs after the byte array is built.

I considered waitFor() plus an exit code check, or draining stderr on a separate thread. Either would change behaviour: right now an empty output yields an empty array, not an exception. So I'm limiting this to cleanup. One edge case: dot could write a lot to stderr, fill the pipe and block, and stdout would then never reach end of stream. That's an existing risk I'm not addressing here. Calling destroy() after stdout has hit end of stream should be harmless, because the process is likely exiting already.

The cluster code builds serversToPin by adding each cluster's first server. It then calls stackTheClustersVertically when weblogicClusters.size() > 1. I'm not sure every cluster contributes an entry; probably some get skipped, for example clusters with no servers. In that case the cluster count overstates what was pinned. I'll switch the condition to serversToPin.size() > 1, so stacking needs at least two pinned nodes. It's worth checking what stackTheClustersVertically does with fewer than two elements, to be sure this is only a guard.

For tests, I'd like one where graph content makes the read fail, to confirm the process still gets destroyed. I'd also like a topology with two clusters where only one yields a pinned server, to confirm no vertical stacking is emitted. A normal render should still return the same non-empty bytes as before.